The logic that puts a shown, unselected sentence back into the empty field exists twice in the controller: once when the popup is dismissed and once when a new option is picked. The two copies can drift apart, and the option path even points back to the dismiss path in a comment. The restore behaviour should be defined once, and both actions should keep behaving exactly as they do now.

Right now `dismissPopup` and `onOptionSelected` each hold the same block. It reads the `EditorConnection` from `keyboard.inputLogic.connection` and checks that `status` is an `AssistantState.Suggestions` whose `sentenceState.isPreselected` is false. If the field's text, trimmed, is empty, it commits `shown.sentenceState.sentence`. After that, `dismissPopup` sends the -25 key event, and `onOptionSelected` goes on to read the extracted text. I'll move the block into a private helper, `restoreShownSentence`, and call it from both places. Ordering matters, so the helper has to run before the key send in dismiss and before `getExtractedText` in option selection. That way the restored sentence is what the option acts on.

I'm not making the helper also send the key event. Only dismiss wants that, so bundling it would break option selection. Behaviour should not change. A test should check both paths. When suggestions are shown for an unselected sentence and the field is empty, the sentence comes back. When the sentence is preselected or the field has text, nothing is committed. The dismiss path should still send its key afterwards either way.